The dependency-injection definitions in app.di are written against types with unclear names: they extend j_2, implement p, cast their arguments to fq.a_2 and cq.a_2, and resolve dependencies through calls like scope.a(v_2.a(X.class), null, null). Nobody can tell from reading them what a definition receives or how it looks things up. These definitions, starting with the one that builds CellphoneForgotPasswordVerifyCodeViewModel, should be written against the standard Kotlin runtime and Koin types, so that their intent is clear. The same dependencies must still be resolved, without qualifiers and in the same order.

This definition is an arity-two function object. It calls super(2), takes a receiver and a parameters object, and null-checks both under the names "$this$viewModel" and "it". It then builds CellphoneForgotPasswordVerifyCodeViewModel from two lookups: VerifyCellphoneCodeForgotPasswordUseCase first, then RequestCellphoneVerifyCodeForgotPasswordUseCase. Each lookup goes through scope.a(v_2.a(Class), null, null). From how they are used, j_2 and p are probably the Kotlin Lambda base and the Function2 interface, fq.a_2 and cq.a_2 are probably Koin's Scope and ParametersHolder, and v_2.a probably turns a Java class into a KClass. The names themselves say none of this, and that is why the code reads badly.

I will express the definition directly with Lambda, Function2, Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I will keep the shape exactly as it is: the super(2) call, the Intrinsics checks, the constructor argument order, and the two null arguments for qualifier and parameters. I could rewrite it as an idiomatic Kotlin module DSL, or add a small wrapper around the lookups, but either one would reach past a readability fix and could change how the definitions register. A mechanical type swap keeps the behaviour easy to check. The null qualifier matters most. Both use cases have to keep resolving against unqualified declarations, such as the one ServiceFactoryDefinition provides.

The sibling definitions need the same treatment so that app.di stays consistent. These include ServiceFactoryDefinition, StatusFactoryDefinition, LoginRepositoryDefinition, ProfileDefinition and ProfileViewModelDefinition. The module setup code that registers these definitions, for example MemberProfileModuleSetup, probably still refers to the old names and needs a look. A test should start the Koin modules and resolve CellphoneForgotPasswordVerifyCodeViewModel. It should confirm that both use cases come from the unqualified declarations and that the constructor receives them in verify-then-request order.